The script choice list adapter cannot build its image options. The builder chain calls methods and a displayer class whose names match nothing in Universal Image Loader, so the code does not compile. It should configure round, cached, EXIF-aware thumbnails as its comment describes.

In the constructor, `displayOptions` is built from a `DisplayImageOptions.Builder`. Only `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)` and `displayer(...)` are real calls. The rest are unclear names like `MMWWMWMMWMWWMWMW`, `WMMMWMWWMMMMWWMW` and `WMMWMMWWWWWMMMWM`, and the displayer is a class path under `core` that probably does not exist. The same odd name stands for different methods even within this one chain. `WMMMWMWWMMMMWWMW(true)` is a cache flag, but the bare `WMMMWMWWMMMMWWMW()` at the end has to be `build()`. So I can't rename by text. I have to work from argument types, position, and the comment that says the displayer takes 360.

The chain should be `cacheInMemory(true)`, `cacheOnDisk(true)`, a `RoundedBitmapDisplayer(360)` from the library's `display` package, `considerExifParams(true)`, then `build()`. This matches the circle options built elsewhere in `ImageOptions.circleOptions()`. I could point the adapter at that helper instead, but I'll keep the options inline so the adapter's behaviour stays local and the change stays small. Other adapters and listeners carry the same kind of broken names and need the same care, mapping by argument types rather than by name.

A check should confirm that the file compiles. It should also read back the built options (probably through the library's getters such as `isCacheInMemory()`, `isCacheOnDisk()`, `isConsiderExifParams()` and `getDisplayer()`). Those should give both caches on, EXIF honoured, and a rounded displayer.